Activity subclasses call the base activity's loading and analytics helpers under several different names. Some of those names, such as `dismissLoading`, `trackAction` and `reportEvent`, do not exist on the base class, so those screens fail to build. The base activity should accept these names and behave exactly like the existing helpers, so callers keep working without each screen being rewritten.

The base activity already has `hideLoading()`, a one-argument `trackEvent(eventID)` and `trackEventWithLabel(eventID, label)`, which calls `TCAgent.onEvent` with the activity, the event ID and the label. Callers across the project use other names for the same operations. I want each new name to be a thin public method that forwards to the existing one. That way there is only one place that talks to `hideLoading` or TCAgent, and the aliases cannot drift apart from it. Copying the `TCAgent.onEvent` call into each alias would duplicate the analytics wiring, so I am not doing that.

Some screens call `trackEvent` with an ID and a label. `OtherTeamActivity`, `ChallengeListAdapter` and `BaseDetailActivity` all do this. I am switching those calls to `trackEventWithLabel` instead of adding another overload, so the two-argument form keeps a single clear name. I still need to check the remaining callers for the same pattern. A test should check three things: `reportEvent` passes the same ID and label through to `trackEventWithLabel`, `trackAction` reaches `trackEvent`, and `dismissLoading` hides the loading indicator just as `hideLoading` does.